Several fragment comments refer to methods and fields that do not exist, such as logStat, prepareView, initViews, isViewReady and hostActivity. The comments should name what the code actually calls, so that readers can follow the lifecycle and logging notes without hunting for names that are not there.

In this fragment, two Javadoc comments say that logStat calls getName on the indicator and that the onPageStart call is made in logStat. The code that pairs with onInvisible's wasVisible check is the onVisible callback, so both comments point at a method that is probably not there. The sibling list fragments have the same problem. They mention prepareView, initViews, isViewReady, loadDataIfVisible, hostActivity, statLogEnabled and onTabShow, while the code uses createView, initView, isPrepared, loadData, activity, wasVisible and onVisible.

I want to fix only the comments and leave the code alone. Renaming methods to match the old comments would touch the BaseFragment overrides and every caller, and the text is what is wrong. I only replace the stale names and keep each comment's claim as it is. Because nothing executable changes, there is no behaviour for a test to pin down. A compile check and a search for the old names across the project should be enough to confirm that nothing is left over.